The view bindings and the custom video layout look up their view ids through R.id_2, an unclear resource class name, instead of the standard R.id. These lookups should resolve through R.id so the bindings find their views under the normal resource ids and the project compiles consistently.

Right now FragmentWebForFullAdBinding.bind assigns id from R.id_2.rg and R.id_2.Rl before each ViewBindings.findChildViewById call. The same odd prefix appears in the other bindings and in VerticalVideoLayout's findViewById calls on the seek-bar listener. The ids should come from R.id. Repointing each reference to R.id.<name> is the smallest fix. It keeps the generated-binding shape, the missingId break flow and the field order exactly as they are, so the exception still names the first absent view. I am not renaming the short ids or adding aliases, because the layouts presumably already declare them under these names. Whether they really do still needs a check before building.

The change has to be applied in every file that uses R.id_2, including the ones not in this set. Then no reference to the old class remains, and a search for it should come back empty. Shared ids such as rg, Rl and qe stay harmless, because each lookup is scoped to its own root. A test should inflate each layout, call bind and check that it returns without a NullPointerException about a missing view.